The live room input panel refers to its strings, dimension, style, layouts, drawables and colours by bare integer IDs instead of named resources. Those numbers only hold while resource ID assignment happens not to move, so adding, removing or renaming a resource can quietly make a dialog, hint, snackbar or chip show the wrong text, colour or layout, with no build error. The numbers also say nothing to a reader about which text they mean. Every resource this panel uses should be referenced by name, with all its behaviour left as it is.

Right now the panel passes raw integers in most places where it needs a resource. The gift option labels are built with String.format over manager.getString(2131690522) and similar. The whisper confirm dialog, the grade-limit snackbar and the two chat-limit snackbars chosen by chatWarnCount < 3 also use bare numbers, as does the phone-binding AlertDialog with its style 2131755496 and button labels. So do the input hints for each option type, the holder height dimension, both inflated layouts, and the chip and fixed-content backgrounds and colours. A few places in the same file already use R.id.tv_fixed_panel_tip and R.color.white, so the file mixes the two styles.

The cause is simple. These integers are whatever the resource compiler happened to assign. They are correct only while the set of resources does not change. Nothing ties 2131690817 to "the message shown after three warnings", so any change to the resource set can point it at an unrelated string. The compiler would still accept it, and nobody would notice until a user saw the wrong text. A named R reference is checked at build time and resolves correctly whatever ID the name gets.

I am replacing each literal with an R.string, R.dimen, R.style, R.layout, R.drawable or R.color reference. The alternative of keeping the numbers and adding comments would not stop the drift. Wrapping them in local constants would only move the fragile numbers somewhere else. Where a number is already shared with other screens, I reuse the existing name instead of inventing one. 2131690112 becomes R.string.group_info_options_confirm and 2131689604 becomes R.string.chat_queue_text_2. The style becomes R.style.OptionsDialog. The panel-specific ones get a live_room_input prefix, or panel_live_room_input for the layouts, so they are easy to find.

Consistency is the main edge case. The same number appears in several places and has to map to one name everywhere. 2131690591 is the confirm button in both the whisper dialog and showOptionsConfirm. 2131690472 is both the barrage hint and the parenthesised suffix in the type-1 hint. 2131690461 is the gift hint format in three branches. Each name must resolve to the value the number pointed at. For the format strings this includes the placeholder count: the gift hint takes a name and a price, and the grade message takes one argument. The integer-typed methods such as showOptionsConfirm, showLongSnackbarRes, setHint(int) and getColor(int) accept R constants unchanged. The control flow stays exactly as it is: the speakLimit grade check, the phoneAuth modes 1 and 2, the 6 × 3600 × 1000 window, and the selected-chip comparison.

Beyond this file, every new name has to exist in the resource XML with the right content. That still needs a look for each entry, especially the panel_live_room_input and panel_live_room_input_2 layouts and the two option_txt drawables. The same sweep applies elsewhere. The language item holder, the login channel panel and the mall mount adapter have the same pattern, and more files probably do as well.

A build that compiles is the first guard, because a missing name fails loudly. After that, I want a check that no 0x7f-range integer literal is left in the file. A UI test should pin down the visible results. It should confirm the hint for each option type in both barrage and normal mode, the two chat-limit snackbar texts on either side of the third warning, the phone-bind dialog title and buttons for modes 1 and 2, and the selected versus unselected chip colours.